The payment status listener hands each response to the view model's live data through an unclear single-letter method, `k`, that is not a standard `MutableLiveData` method. Readers cannot tell whether a value is set at once or queued, and the listener probably does not build against the standard live data API. Every response mode (students, exams, fee, subjects, course price, results, batches, courses, enrollment) should publish its data through the normal live data API. The existing null rules must stay: most modes skip a null list, while modes 1 and 2 publish even null.

Today the listener switches on its mode. Each branch posts `Boolean.FALSE` to `dataStoreSecondary` and then hands the matching part of `PaymentResponse` to a live data field on the view model with `k(...)`. Modes 7, 8, 10, 11 and 12, and the students branch, only do this when the getter returns non-null, so observers keep their last value. Modes 1 and 2 and the default (enrollment) branch pass the value through unconditionally. `dataStoreSecondary` already uses `postValue`, so `k` is the one call here whose meaning is unclear. It is also probably what keeps the file from compiling against androidx live data.

I replace each `k` with `setValue` rather than `postValue`, even though the neighbouring line and the new list loaders in the view model suggest `postValue`. `setValue` delivers the value synchronously. `postValue` schedules it and collapses back-to-back posts, so an observer could miss one. The catch is that `setValue` throws when called off the main thread. I still need to look at how `repository.makeRequest` delivers its callback and make sure it arrives on the main thread. If it does not, `postValue` is the correct choice after all. Only the setter call changes; the guards and early returns stay the same.

The null edge cases matter. For modes 1 and 2 and the default branch, `setValue(null)` is legal and reaches observers of `examsData`, `feeData` and `enrollmentData`; the comment already says those of `examsData` and `feeData` must accept null. For the guarded modes, nothing is set on null, and I keep it that way. The listener also relies on `PaymentResponse` exposing `getStudents`, `getExams`, `getFee` and the rest. Those getters need to exist, and their return types need checking against what each live data's observers expect. For example, `getExams` appears to return a string, and `getCourses` a `FormModel`.

A test should drive the listener with an instant task executor for each mode. It should assert that the right field receives the response's value and that `dataStoreSecondary` becomes false. It should also assert that a null list leaves a guarded field's previous value untouched, while modes 1 and 2 do set null.